The feed mapping for the app's own components (live blogs, weather, shop, interest tags and similar) cannot be written yet because the core model package lacks several pieces it needs. There is no way to describe a card's interest tags, a component's placement (its style in the feed or its alignment), the inline links a card offers, a feed page's source, a segment selection, or a feed's filters. A reference also can only point to content by type and id, and cannot carry the content itself. These core concepts should be added so the new app-specific cards and mapping can be built on them.

Right now the core model has `ContentReference` with only two cases: `Typed`, which holds a content class and an id, and `Empty`. The new mapping code and the app card details need more than that. An interest tag is a value the mapping already has in hand, so it makes no sense to look it up by id. I'm adding a `Content` case that carries the content and an `Instance` case that carries a model object the mapping built. Because `ContentReference` is a sealed class, every exhaustive `when` over it elsewhere will stop compiling until it handles the new cases. I need to check those callers.

The mapping helpers expect a specific `Placement` shape. `parsePlacement` returns `Placement.Style.Lead`, `Inline` or `Default`, or returns `Placement.Aligned` wrapping `Placement.Alignment.LEFT`, `CENTER` or `RIGHT`. So `Placement` has to be a sealed class with a nested sealed `Style` and a separate `Aligned` data class, not one flat enum. `parseActions` builds `ProjectionItem(url, title, type)` with a non-null url and nullable title and type, and that fixes the types of its constructor. `InterestTag` gets four kinds: location, election, topic and other. It has a shared abstract `name` and `id` so callers can read either without matching on the kind. `ContentRefHelper.referenceOf` wraps a tag in the new `Content` reference.

The feed-level types also go in here. `PrinoTiaSource` covers either a feed by id or the device downloads. `PrinoTiaSelection` is an interface exposing `id()`. `FilterItem` is either a single option or a group of options under one key, and an option defaults to `selected = true`. Tests should pin down several behaviors. Every style string should map to the right `Placement`, and unknown or null strings should fall back to `Default`. `referenceOf` should return a `Content` that holds the same tag. `FilterOption` should default to selected. Equality of the data classes should compare by value.